A single (non-tiled) text watermark placed at a position such as topLeft ends up with its text drawn mostly above the image edge. drawString places the baseline at the begin point, so only descenders show. Empty watermark text also fails when the tile is scaled. The mark's top should sit at the begin point, and empty text should leave the image unmarked instead of erroring.

In the non-tiled branch the handler calls g.drawString with the begin point's coordinates directly. Java draws the baseline at that y, so for a top-anchored position nearly the whole glyph lies above the image. The fix I want is to add g.getFontMetrics().getAscent() to the y, which moves the text's top to the begin point. This Graphics2D never goes through initGraphics, so the metrics come from its default font. I am not changing that here. Adjusting the begin-point calculation itself would also shift every other placement, so offsetting at the draw call stays local.

Separately, getScaledWatermark passes its watermark straight to Thumbnails. When the text is empty the watermark is probably null, and the scaling call fails on that. I will return a transparent ARGB image at the source size so the overlay is a no-op. The test should check that a "MARK" at topLeft puts default-white pixels inside the top 100×20 region.